The team chat screen no longer builds after the move to AndroidX and the updated messaging library. It still imports the old support-library annotations. It also calls extended send methods for text, image and voice directly on the chat object, and that object no longer provides them. The toolbox call that switches the keyboard panel into team mode also no longer matches. The screen needs to compile again and behave as before. New sends, resends and uploaded images and voice clips must carry the same type codes, payload fields and send timestamps, so receivers can still match messages.

Right now the team chat fragment sends everything through methods on `mChat` itself: `sendMessageText`, `sendMessageImage` and `sendMessageVoice`. Each takes a display string, a type code ("0" for text, "2" for image, "3" for voice, or the stored message type on a resend), `moreMsg`, some URL or length fields and an ISO-8601 send time. The fragment also imports `NonNull`, `Nullable` and `RequiresApi` from `android.support.annotation`. When setting up the keyboard it calls `switchToTeam()` on the toolbox view. All three of these break against the current project: the support annotations are gone, the chat type no longer exposes those extended send methods, and the toolbox view's team-mode entry point has a different name.

The sibling fragments already show the pattern I should follow. `ChatFragment` and `MultiChatFragment` now call static helpers in `com.zentaria.dallas_core.smack.SmackExt`, passing the chat or group chat as the first argument and the rest of the arguments unchanged, except that `ChatFragment`'s image send adds a trailing `null`. `ChatFragment` reads the English name through `SmackExt.getEnname(vCard)` as well. I could write local wrappers in this fragment or subclass the chat type. But one shared helper means the stanza format is defined in one place for one-to-one, team and group chat, and that matters because receivers match on type and send time. So I add the `SmackExt` import and turn each `mChat.sendX(...)` into `SmackExt.sendX(mChat, ...)`.

Argument order needs care, because this fragment depends on it heavily. The text resend passes `Integer.toString(message.getMessageType())` and `message.getmSendTime()`, and a fresh send passes "0" and `sendDate`. Both pass `moreValueBean.toString()` last, and I keep that exactly. The voice calls keep their existing seven arguments. One is the upload path, which passes `timeLength` and `list.get(0)`. The other is the resend in `againMessageVoice`, which passes empty strings for length and URL. That resend looks odd, but I am not touching its meaning here. The image helper takes one more trailing argument than the old method did; in `ChatFragment` it is filled with `null`. This fragment never sent an extra value with images before, so I pass `null` in all three image calls too: the upload callback, the forward/resend path that builds a fresh `sendDate`, and `againMessageFileBack`. `MultiChatFragment` does pass `moreValueBean` with images, but adding that here would change what team image stanzas carry, and that is not my aim.

The rest is mechanical. The three annotation imports become their `androidx.annotation` equivalents. `switchToTeam()` becomes `showTeamLayout()`, which is probably the renamed toolbox method; I should confirm it shows the same team panel and that the cancel-button wiring right after it still finds `getImgOtherCancel()`.

Edge cases are mostly in the resend branches. Each one must keep reusing the stored type and send time so the database row from `DBQueryHelper.queryChatMessage` is updated in place rather than duplicated. The image upload path must still send `list.get(0)` as the original URL and `list.get(1)` as the compressed one. Any exception the helpers throw still has to land in the existing try/catch blocks, so I should check that the helpers' declared exceptions match what those blocks catch.

For verification, a test should check the stanzas the helpers build for a fresh text send, a text resend, an image upload, an image resend and a voice send. It should pin the type code, the timestamp, the `moreMsg` and extension fields, and the image URLs, and confirm the image extension slot stays empty for team chat. A UI check should confirm that opening a team chat still shows the team toolbox layout.